The storefront's row models (banner carousel, issue, publication, recommendation and story lists) are moving to a single shared model package. The storefront interactor and other screens, such as the magazine profile, now use that package. The story list adapter's click callback is also being renamed. The storefront adapter still points at the old model package and the old callback name, so it no longer builds against the rest of the app. It should render and dispatch the same rows from the shared models, so that every screen works with one set of types.

Today StorefrontAdapter imports BannerItem, BannerListItem, IssueListItem, PublicationListItem, RecommendationListItem, StoryListItem and StorefrontItem from app.storefront.model. It keeps a StoryListAdapter.OnStoryClickListener in a field and takes one in its constructor. The rows the storefront now receives come from StorefrontInteractorImpl, which builds them as the Kotlin Parcelize classes in app.model. Each of those extends StorefrontItem and carries code, type and name. The adapter and the data source therefore disagree on types, and the story list's click interface is being renamed to StoryClickListener at the same time.

I'll point the imports at app.model and change the listener field and constructor parameter to StoryListAdapter.StoryClickListener. I won't keep the old model classes alive beside the new ones or bridge them with aliases. The adapter probably chooses view types by checking which StorefrontItem subclass a row is. If two parallel hierarchies existed, a row from the interactor would silently miss every branch, which is worse than a clean move. Because the new classes are Kotlin with properties, Java code reaches them through generated getters such as getIssues and getStories. The issue lists stay nullable, so binding code still has to guard against null.

Whoever constructs StorefrontAdapter must now pass the renamed listener type, and the view holders' imports should be checked as well; both still need a look. A test should feed the adapter one row of each kind as the interactor emits them, banner carousel first, and check that each maps to its view type. It should also check that a story tap reaches the supplied StoryClickListener.